When no Spring application context is present, getting the config returns the built-in default and never reads the properties file on the classpath. Plain, non-Spring users should get their configured platform, and a Spring context that appears later should still be able to supply configuration.

Right now isDefault() is true only when the platform is "default-platform", Spring is on the classpath, and FlylogSpringContextUtil has an application context. Without a context it reads as "not default", so getConfig() skips SpringConfigLoader.load() and hands back the default config. Any properties file is probably never reached. The check mixes "nothing loaded yet" with "Spring is ready". I will make isDefault() mean only the first, so loading is tried with or without a context. I would rather fix that one meaning than add a separate non-Spring path beside it.

The risk is the failure branch. It currently sets loadFail to true for good, and an early call made before the context exists would block loading for the rest of the run. So I set loadFail only when Spring is absent or a context already exists. Otherwise a later call retries, at the cost of repeated attempts until the context arrives. A test should reset the config to an empty map holder, clear applicationContext by reflection, and assert the platform is "classpath-platform".